The dp/sp-to-pixel helper in dev.utils.app is called everywhere under the opaque name q1_2, with methods d and t. Readers can't tell what these calls do without opening the class. Give it a self-describing name so sizing code reads clearly across the app.

Across the codebase, sizes are converted with q1_2.d(...) and q1_2.t(...). Examples are the corner radius in CornerImageView, the dialog widths and heights, the text-sticker placement in ExcelFileReader, and the text size in RecordingButton. The comment in ExcelFileReader even says the offsets are "before conversion by q1_2.d", so the name hides what happens. From the usage, d is probably a dip-to-pixel conversion and t an sp-to-pixel one. I am renaming the class to SizeUtils, with dipConvertPx and spConvertPx, rather than wrapping the old class in a new one. A wrapper would leave two names for the same thing.

This is a pure rename. Argument values stay the same, including 20 and 4 + 20 * i for each row and 10f for the radius, and so does behaviour. Every import and call site must move together, plus the comment, or the build breaks. Some callers are probably in files I haven't gone through yet, so I need to search for any remaining q1_2 references. A check that the converted values still match for a few inputs is enough.